The helpers for laying out, measuring and drawing label text live in a class whose name implies focus-traversal behaviour. Anyone reading the rule header panel, the custom button and radio button UIs, the mnemonic label UI or the flat menu item UI reasonably expects focus handling, not text layout, icons, arrows and gradients. The call sites should point at a utility home whose name matches what these helpers actually do. Nothing on screen may change: titles, separators, mnemonics, accelerators, arrows and menu gradients must render exactly as they do now.

Right now RuleHeaderPanel.paintComponent paints four column titles by swapping the label's text, then calling SmartFocusPolicy.layoutLabel to fill iconRect and textRect and SmartFocusPolicy.drawText to draw at the computed x. Its width comes from SmartFocusPolicy.getStringWidth plus the horizontal alignment, with a 137-pixel floor for the first column. Other classes go through the same class in the same way: CustomButtonUI, MnemonicLabelUI (also using toGrayIcon), RadioButtonUI, and FlatMenuItemUI, which also uses paintShortcutText, getTextHeight, measureAndTruncate, paintArrow and the horizontal and vertical gradient painters.

None of that is about focus. The name SmartFocusPolicy sends readers to the wrong place and hides where the component painting helpers actually live. So I'm moving the callers over to ComponentUtil2, whose name describes general component utilities. The alternative the code invites is to leave everything on SmartFocusPolicy and add comments, or keep thin forwarding methods there. Comments don't fix the misleading import lines, and forwarders would keep two entry points alive indefinitely. Retargeting every call site directly is mechanical and leaves one clear home.

The important constraint is that this is a pure retarget. Every argument has to stay exactly as it is. In this panel that means the 1028 flag passed to layoutLabel, the trailing 0 flags to drawText and getStringWidth, the null icon, and the 134, 220 and 98 column increments. Elsewhere it means the mnemonic-shifted flags in MnemonicLabelUI, the 512 flag and the minus-six offset for accelerators, the null Graphics measuring call in FlatMenuItemUI, and the cast of layoutLabel's return value to Dimension in the preferred-size path. ComponentUtil2 needs to provide methods with identical signatures and semantics. Whether it already has all of them, and whether anything still needs SmartFocusPolicy afterwards, still needs a look across the project.

Beyond the files in front of me, further classes probably call these helpers too. I'll search for every remaining SmartFocusPolicy reference and update it together, so nothing is left half-migrated and the imports compile cleanly. Any unused SmartFocusPolicy import should go as well.

For testing, the compile itself catches missing methods. Behaviourally I want a rendering check of the rule header. With a title narrower than 137 pixels, the first separator sits at 137 and the closing separator lands at 583 as the existing comment states. The other label, button and menu UIs should report the same preferred sizes before and after, for example the text-only default-font label height of 20. A quick grep that no SmartFocusPolicy text-helper calls remain rounds it out.